The sign-up tests set up Google Pay unrealistically. The Google Pay test only sets the company's `google_pay` payment flag. It leaves out the booking pre-authorisation that the app needs before it offers Google Pay. The cash sign-up test never checks that a company which takes Google Pay still falls back to cash when the device isn't ready to pay. Both cases should be covered so the tests match real configurations.

Right now `googlePayIsOfferedWhenReadyToPay` edits the backend company's `configs.payment` object to add `google_pay = true`, then sets `PaymentsClient.readyToPay` and signs up. The app probably also requires `configs.booking.preauth` before it will offer Google Pay. If so, this setup describes a company the app wouldn't treat as taking Google Pay. The test only passes while that requirement isn't enforced, or for some unrelated reason. I'll add a small private helper, `companyTakesGooglePay`, that sets both flags together. That way every test means the same thing when it says "this company takes Google Pay", and the preauth requirement is noted in its doc comment. A one-off second `addProperty` inside the test would work too, but the same setup is needed twice.

The second use is in `newNumberSignsUpWithDetailsConsentsAndCash`. I'll turn Google Pay on for the company there while leaving `readyToPay` false, which the `@After` resets to after each test. That pins down the edge case: the company accepts Google Pay, the device can't pay, and sign-up still finishes with cash. The existing assertions on name, email and phone stay the same. The Google Pay test keeps its newsletter assertion.